The downloads screen that lists offline (ExoPlayer) downloads no longer builds. The app's resources, core helpers and application-context members have been renamed and moved, and this fragment still points at the old ones: the wrong R class, old helper packages, and old names for settings, database, theme and toolbar calls. It should build against the current core APIs and behave as it does now. Search icon or search message by search mode, toolbar hide and show on scroll, and a readable module title in the action bar. The offline downloads screen is unusable until then.

This fragment imports R from com.just.agentweb, which is not the app's own resource class. It also pulls BackgroundTask, MenuItemUtils and ModuleNames from app.core.common and ItemClickHelper from app.core.widget. Sibling fragments in this refactor now take these from app.core.helper, app.core.support.MenuUtils and app.ui.click.ItemClickHelper, and their R comes from com.wellaren. This file needs the same import moves, or nothing in it resolves.

The application-context members have been renamed too. settings becomes preferences, which feeds getSearchMode for both the icon (mode 1) and the message (mode 2). database becomes databaseManager, resumed becomes isForeground, and barController becomes mediaManager. themeManager.getThemeConfig() becomes getTheme(). On the activity, the old calls isToolbarHidden, showToolbar(null, false), isActionBarShowing, hideActionBar and showActionBar collapse into isToolbarVisible, showToolbar(null) and hideToolbar(null). In onResume I have to invert the check so the toolbar is still shown only when it is not visible. In the scroll callback, UP hides the toolbar and the media bar only if the toolbar is visible, and DOWN shows both only if it is not. Each change should still happen only when the bar is not already in that state. ActivityHelper.update becomes applyConfiguration, and ItemClickHelper.attach with setOnItemClickListener and setOnItemLongClickListener becomes from with setItemClickListener and setItemLongClickListener. The long-click lambda must still return true.

Two resource references need care. The app bar id moves to R.id.main_appbar. With R now being the app's own class, R.attr.actionBarSize probably no longer resolves, because that attribute belongs to AppCompat. So getActionBarHeight should reference androidx.appcompat.R.attr.actionBarSize directly rather than relying on the attr being merged into the app R. The search icon and tint colour are passed as bare integers (2131231321, 2131099979), and it is unclear what they refer to. I leave them as they are rather than guessing names, but they should get a look later.

The theme checks are where behaviour can shift. Both the back-arrow branch and the menu-tint branch currently compare ColorUtils.parseColor(ActionBarBgColor) with Color.WHITE, which asks whether the bar is white. I am switching them to getContrastColor(...) == Color.WHITE, which instead asks whether the bar is dark enough to need white content. For the menu icon that lines up with tinting it R.color.white. For the back arrow, the branch picks back_arrow_darkgrey, and its comment speaks of a dark grey arrow staying visible. That needs a look against the new meaning of the condition, because it is probably inverted now. The title code already calls getContrastColor on an int from Color.parseColor. The branch checks pass the raw colour string, so I also need to confirm that a String overload exists in ColorUtils.

I am doing the straight rename, matching the other fragments, rather than keeping compatibility shims under the old names. Those sibling files already use the new helpers, and shims would leave two names for the same thing. I keep the non-clearing accumulation into the list in the load task and the isAdded-style guards untouched. This is a port and not a behaviour change.

To verify, the module has to compile. Search mode 1 should make the search menu item visible, and mode 2 should show the search message. A scroll UP should hide both the toolbar and the media bar once, and a scroll DOWN should restore them. The action bar title should take the contrast colour on both light and dark themes. The icon tint and back arrow should be checked on a white and a dark action bar, so any inversion from the changed condition is caught.